Each of the four tabs in TabsViewModel begins as a blank icon, built by calling create on WalletIcon.EMPTY with a string key. The tabs should instead come from the shared method-resolution path. That way each tab's starting content follows the same key-to-item mapping the rest of the app uses.

Today TabsViewModel builds a mutable list of four ContentHolder entries. Each one wraps WalletIcon.EMPTY.create, called with a key from StringTable.decodeString, using ids 23292 through 23295. The result is that every tab starts out tied to the empty icon type, whatever the key is. The doc comment still says the tabs start with an empty icon. I'll keep the same four keys, in the same order, and pass each one to MethodResolver.fromKey. The list stays mutable, and ContentHolder is still the wrapper. I am not hand-building an icon here or adding a per-tab lookup, because one central resolver keeps the mapping in a single place.

Several things need checking. MethodResolver.fromKey should return a type that ContentHolder accepts. Each key should resolve to something and not fail, or I need to know what fromKey does with a key it does not recognise. The doc comment about empty icons may also need rewording once I know what fromKey returns. A test should confirm there are still exactly four tabs, in key order, and that each one holds what the resolver produces for its key.